The game stage no longer builds against its neighbours. The selection handle wrappers now expose their actor under a different name, and the other screen code refers to input event types by their readable scene2d path. The stage needs to match both, so hit tests on handles and the cancel event keep working. It also needs to store a fade level that other screen code can read.

Right now the hit test in GameStage compares the hit actor against selection.startHandle, endHandle, midHandle, and the actor field of bottomHandle, topHandle and hintLabel. The wrappers for those last three now call that field label, so I follow the rename. The comparisons themselves stay the same: top and bottom handles count while the bottom part is inactive, and midHandle plus the hint label count once bottomActive is set. The cancel path takes a pooled event and sets its type to touchUp through an unclear nested name. GameScreen already uses com.badlogic.gdx.scenes.scene2d.InputEvent.Type for exit, so I use that same path for touchUp. The event still goes out with the far-off coordinates.

I'm also adding a public float field, starting at zero, next to idleTime to hold the fade level. Its readers probably sit in the screen code that is changing too, and I still need to check them. A test should check that touching each handle label still sets mouseOnHandle in both selection states, and that the cancel event arrives as touchUp.